Calling inject on an object whose class extends a platform class (for example an Android Activity or a JDK type) walks into framework superclasses and reflects over their private fields. It should only scan the app's own classes and stop once it reaches platform classes.

Right now inject climbs from target.getClass() through getSuperclass() and stops only at null or Object.class. For a target that subclasses an Android or JDK type, that means calling getDeclaredFields and checking for Inject on every framework superclass too. None of those fields carry our annotation, so the scan is wasted work. Reflecting over platform internals can probably also cause trouble on some runtimes, which still needs a look.

I'll replace the Object.class check with a small isPlatformClass helper that tests whether the class name starts with "java." or "android.". Object is covered because its name starts with "java.", and null stays in the condition. A name-prefix check is the simplest cutoff. A fixed list of base classes would miss subclasses. The trade-off is that any app type extending a platform class will not have inherited Inject fields collected above that point, so I'll widen the javadoc to say "up to the platform's classes".

Tests should cover a plain class hierarchy still getting all its Inject fields and a subclass of a java.* type getting its own fields.